The goods tab of the search results is hard to read and maintain. Its lifecycle hooks, argument handling, adapter listener, item-child click callback and detail navigation all go through short, unclear names such as b_2, a_2, s2, J, p1, Q0 and x0. Nobody can tell what they do without digging. I want this fragment to use the normal, readable names of the fragment, adapter and router APIs, matching the other search and list screens being tidied alongside it. Behaviour must not change: same keyword argument, same presenter cleanup, same click handling and the same "/app/goods" route with "goods_id".

Right now SearchGoodsFragment implements an interface called b_2 and overrides x0 with an adapter, view and position signature. That is clearly the item-child click callback, since the debug log already says "onItemChildClick() called". The factory stores the "str" keyword with s2 and onViewCreated reads it back through J(). The fragment overrides p1, calls super.p1(), and detaches the GoodsListPresenter only when it is non-null. createAdapter registers the fragment on the GoodsAdapter with Q0. onItemClicked navigates with a_2.c().a("/app/goods") and passes the id as a long under "goods_id". Every one of these names is opaque, which is the whole problem.

I could keep the short names and put readable wrappers around them. That adds an indirection layer that means nothing. The sibling screens (SearchUserFragment, DraftListActivity, GoodsAddActivity) are being moved straight onto the library names: OnItemChildClickListener, setOnItemChildClickListener, setArguments/getArguments, onDestroy. So I'll do the same here and keep all of them consistent. The imports change with it, to ARouter and OnItemChildClickListener.

The main risk is the overrides. p1 is probably the destroy lifecycle callback, and renaming it to onDestroy only keeps the presenter cleanup if the base class chain really dispatches onDestroy. Likewise, onItemChildClick has to match the listener interface's real method name, or the @Override fails and clicks stop reaching the fragment. I still need to look at BaseListFragment and its parents to confirm those names exist as I expect. The null guard on loader must stay, because without any load the presenter is never created. The keyword read and the setLoadingText call stay as they are. Other files that still call the old short names on shared types probably need the same renames; the ones I know of are the three sibling screens above.

A test should pin down a few things. First, newInstance followed by view creation yields the same keyword under "str". Second, destroying the fragment before any load does not throw, and destroying it after a load detaches the presenter. Third, a child click on the goods card layout reaches onItemChildClick and ends in navigation to "/app/goods" with the item's id as a long under "goods_id". Positions past the end of the data must produce no navigation.